When the app is in audience mode, co-host (onCallChat) pushes on the live-room socket are still handled as if the user were the anchor. The anchor-side handler takes over that command for good, even when no anchor room exists. Co-host pushes should reach the audience side whenever the user is watching, and reach the anchor side only while the anchor has a room.

Right now the constructor registers SOCKET_CMD.onCallChat straight to callChatHandler, next to the anchor-only pushes like onInvitePk and onTaskCompleteTip. Unlike those, onCallChat is a name the audience side also listens to. Whichever registration runs last wins, so the anchor and audience handlers step on each other. Chat, gift combo and destroy already get around this in registerRoomHandlers. That method registers each shared command to either the anchor handler or audience's handler, depending on the anchor flag. onCallChat belongs with that group, not with the fixed registrations.

So I'll take onCallChat out of the constructor and add it to registerRoomHandlers as anchor ? callChatHandler : audience.callChatHandler. Then it switches in step with the other shared commands. I'll also update the SOCKET_CMD doc comment to say co-host shares its name. This needs audience to expose a callChatHandler. That member probably has to be added or made visible on the audience manager, so I need to check there. I also need to make sure registerRoomHandlers runs again when the anchor room is torn down, so the audience handler comes back. A test should check that onCallChat goes to the audience handler before an anchor room exists and after it is destroyed, and to the anchor handler while the room exists.